In the evidence review pager and the evidence list adapter, the local variable that holds each source string is named `s`. That name tells readers nothing. Give it a descriptive name so the URL/path handling is easier to follow, with no change in behavior.

In `instantiateItem`, the pager adapter reads `sourceLists.get(position)` into a local called `s`. It then branches on the suffix. Strings ending in ".jpg" or ".png" go to Glide with error and placeholder drawables, and the video view is hidden. Strings ending in ".mp4" go to `videoView.setVideoPath` with a `MediaController`. The one-letter name makes it hard to see that this value is a media location fed to both Glide and the video view. I'm renaming it to `url`, which matches how it is consumed. Every use changes in the same edit: both suffix checks, the `load` call, and `setVideoPath`. That way the logic stays identical, including the fact that two separate `if` blocks are used rather than an `else`.

The list adapter does the same thing with `s`. There the value is split on the last "/" to get a file name, so `path` fits better. This is a pure rename, so no new test is needed. Existing behavior for image, video, and empty entries should stay unchanged, and I'll just check that it compiles.